On the small-phone map, a service partner's card does not show its heart as filled when that partner is the car's chosen partner. The check compares the wrong vehicle field. The card should mark the vehicle's favourite service partner so users can see which dealer is already theirs.

Today isSameAsCar compares the current vehicle's getCarPlatform() with the place's getCode(). A platform value is a different kind of value from a partner code, so the two probably never match for a real partner. The only time they match is when both are null, because Intrinsics.areEqual treats two nulls as equal. As a result, the marker card for the car's own partner never gets the favourite heart. The field that actually holds the chosen partner is getFavouriteServicePartnerId(), so I compare that against the place's code and keep the rest of the function as it is. I also reword the doc comment, since the null-equals-null case now concerns a null favourite id instead of a null platform. That case stays in place.

Callers of isSameAsCar still need a look, to confirm they expect a partner match rather than a platform match. In PlacesJobsTest, the map test should tap the partner's marker after it becomes the favourite. It should then assert that imageViewFavourite on the card was created from service_fav_yes.